When an abbreviated word has the same text as the last word of its partial sentence, for example "go to bed to", the period after its initial is dropped even though the word is not last. Only the actual final word of each partial sentence should skip the period after its initial.

Inside the loop over `words` (the result of splitting `partialSentence` on whitespace), the code decides whether to append "." after an initial. It does this by comparing the current word's text with `words[words.length - 1]`. That is a test of string equality, not of position. Any earlier occurrence of the same word as the final one is treated as the last word and loses its period. The fix is to loop with an index and test `i != words.length - 1`, which is the word's real position. I keep the check on `ClientConfig.enableNoPeriodsAfterAbbreviations` as it is.

One edge case: `words` can contain an empty string, probably from leading whitespace, and that entry is skipped with `continue`. Because of this, the index, like the old string comparison, depends on the last element of `words` and not on the last non-empty word. A test should abbreviate a sentence in which a repeated word appears both mid-sentence and at the end. It should check that the mid-sentence initial gets its period and the final one does not. It should also cover the config flag turned on.